The next set of tests covers estimating a ride, calling it, cancelling it and following the car, and they need the same setup the main-screen tests already use. Those tests sign in, place the device at a known position with a known geocoded address, seed the company's records, and read back what the app wrote. Today that setup is either private to the main-screen tests or written out inline in the login test, so it cannot be reused. The shared test host should offer these steps to every test class, so each new test stays short and all classes seed and check the database the same way.

Right now `Host` can start activities, idle the main looper and reset, and its `main()` signs in with the Google credential "passenger-token" and opens `MainActivity` in one step. That single step is the problem. The main-screen tests have to write `users/$uid` and `passengers/$uid` and set up the device position before `MainActivity` starts, because its boot reads those records and locates the device. So `MainTest` keeps its own private `signIn`, `company` and `device` helpers and starts the activity itself. `LoginTest`, when it checks the phone record, builds a `ValueEventListener` inline, idles, and compares the captured snapshot value.

I'll move these helpers into `Host` and drop `main()`. `signIn` returns the uid, so tests can build paths like `passengers/$uid`. `company` returns a reference under `companies/taxremiss/`. `device` grants `ACCESS_FINE_LOCATION`, enables the GPS provider, sets the last known location and fills `DeviceGeocoder.addresses` with one address carrying the given lines. It uses `RuntimeEnvironment.getApplication()` in place of the `app` that `MainTest` had. I still need to check that nothing else calls `main()` before removing it. I'd rather have callers start `MainActivity` explicitly than keep a shortcut that signs in too early to seed anything.

`LoginTest`'s inline read becomes a shared `read(path)`. It attaches a listener, idles the main looper, detaches the listener and returns whatever value arrived. A missing record comes back as null, which is fine for callers that want to assert absence. Unlike the inline version, `onCancelled` throws, so a permission or cancel error fails the test instead of quietly looking like an empty record. Detaching the listener matters because the ride tests will read the passenger record repeatedly, and left-over listeners would pile up across reads within a test. `read` also assumes the database delivers its first snapshot during one idle of the main looper. That is probably what `LoginTest` already relied on, but if a read ever races it would show up as a spurious null.

With these in place, `MainTest` calls `Host.signIn`, `Host.company` and `Host.device` and loses its Firebase database imports. `LoginTest` asserts `Host.read("users/$uid")` equals the phone map. The new ride test boots a passenger at Av. Corrientes 1200 through these helpers and reads fields of `passengers/$uid`. The existing boot and login assertions should pass unchanged, which pins down that moving the helpers kept their behaviour.